The brightness/contrast video renderer calls GlUtil helpers and shader program methods through short, unclear names such as GlUtil.O(), GlUtil.P(), GlUtil.e(), program.e() and program.f(). Nobody can tell from the code what each call does, and the calls break whenever those opaque entry points change. The renderer should call the library's descriptive public API instead, with the same rendering and error-handling behaviour.

Right now the renderer sets the "aFramePosition" and "aTexCoords" buffer attributes from GlUtil.O() and GlUtil.P(), both with size 4. In drawFrame it calls program.e() inside a try that logs "Failed to update the shader program". After drawing it calls GlUtil.e() and logs "Failed to draw a frame". On release it calls program.f() and clears program and the initialized flag only if no GlException is thrown. From where each call sits, O and P are probably the normalized-coordinate and texture-coordinate bounds, program.e is probably the bind-attributes-and-uniforms step, GlUtil.e is probably the GL error check, and program.f is probably delete. I map each call to getNormalizedCoordinateBounds, getTextureCoordinateBounds, bindAttributesAndUniforms, checkGlError and delete. Another route would be to keep the short names behind local wrapper functions, but that only hides the problem. Calling the named API directly keeps the code readable and follows whatever the dependency exposes.

I keep the surrounding try/catch blocks and the release ordering exactly as they are, so a failed delete still leaves the program and the flag untouched. Other files probably need the same renaming, and the dependency version has to expose these names. I still need to check that. A test should check that initialization, frame drawing and release still work, and that a GlException during delete keeps the program non-null and the renderer initialized.